The banner ad callbacks call setVisibility with bare numbers such as 8 and 0, and a comment has to explain what they mean. This makes the show/hide logic for the shimmer placeholder and the ad container hard to read and easy to get wrong. Readers should be able to see at a glance which views are shown or hidden on load and on failure.

In AdCallbackTask, the success path checks that the slot is not already SUCCESS. It then stops the shimmer, hides the ShimmerFrameLayout with setVisibility(8), shows the FrameLayout with setVisibility(0), stores SUCCESS, and attaches the banner. The failure path, under the same guard, hides both bannerLoadCallback.container and the shimmer with 8 and then stores FAIL. Because the integers mean nothing on their own, a comment spells out that 8 is GONE and 0 is VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE instead. Once the constants say it themselves, that part of the comment goes, but I'll keep the note that the placeholder is hidden before the container is shown, since it records the order.

The constants compile to the same values, so behaviour does not change. The order of calls, the SUCCESS guard and the state writes all stay exactly as they are. The same bare numbers sit in BannerAdController, BannerLoadCallback and BannerLoadCallbackAlt, and SplashAdManager has similar literals, such as the layer type and the SDK level check. I'll clean those up in the same pass so the pattern is consistent. A test, if any, should only confirm that on load the shimmer ends GONE and the container VISIBLE, and on failure both end GONE.